The two share-time-limit tests in the live view test class, shareTimeLimit and shareTimeLimitInPlayback, are near copies. Each switches the default time zone to GMT, shares IPC0002 for twenty minutes, opens live view, checks the screen a minute later, moves the clock past the window, and expects the home page. They differ only in the share power, in whether playback is opened, in which screen is expected, and in the settle time. Keeping two copies in step is error-prone. There is also a stray doc comment sitting above the wrong helper. I want the tests deduplicated and the comment put back where it belongs, with behaviour unchanged.

Right now shareTimeLimit and shareTimeLimitInPlayback each carry the whole sequence. Each saves the default TimeZone, sets GMT, and calls sharedForTwentyMinutes. Then openLive("IPC0002"), idle 60_000 ms, and assert the top fragment. Then it sets GMT+03:00 so the phone's clock is past the window, idles 60_000 ms plus a settle time, asserts HomePageFragment, and restores the zone in a finally block. The playback variant passes power 3 instead of 0. It taps media_play_layout_playback and waits for MediaPlayVideoFragment, expects that fragment instead of MediaPlayFragment, and settles 1600 ms instead of 600.

I'll pull the common body into one private helper that takes exactly those four varying things. Those are the power, a Runnable for the extra opening step, the expected screen class, and the settle in ms. The live-view test passes an empty lambda. The playback test passes the tap-and-wait. The screen check becomes screen.isInstance(top(home)) in place of instanceof, which means typing the parameter as Class<? extends Fragment>. That needs the support v4 Fragment import, matching the support libraries already used here. I could instead pass a boolean for "open playback". But a Runnable keeps the helper from knowing about playback at all, and it reads the same at both call sites. This mirrors how the sibling test classes are getting small shared helpers, such as openSchedule and saveEightToHalfPastSix, for copied sequences.

The order matters and must be kept. The extra open step has to run after openLive and before the first minute of idling, so the playback screen is what survives that minute. The time-zone restore must still sit in the finally block inside the helper, so a failed assertion never leaks GMT+03:00 into later tests. The settle values differ (600 and 1600). Playback probably needs longer to unwind both screens, so the helper must take them per caller and not hard-code one.

Separately, there is an orphaned Javadoc, "The friend owns device and shares it with the demo user under rule (times in GMT)", stacked above sharedForTwentyMinutes's own comment. It describes sharedByFriend's iotId and rule, so I'll move it onto sharedByFriend. That leaves sharedForTwentyMinutes with its single accurate comment.

No production code changes. The tests themselves are the check. Both should still pin down two things: the relevant screen is still up one minute into the window, and the home page appears within a minute plus settle once the clock is past it. Each test keeps its J-media-27 doc comment, so the requirement stays traceable.